The workshop list can't be narrowed by what a shop specializes in. Drivers should be able to pick a specialty such as "Óleo/Filtros" and see only the shops offering it, then pick "Todas" to see every shop again.

The view model already holds UI state such as the projetinhos list and handles actions like toggleLikeProjetinho. I probably need a specialty filter there too: a selectSpecialtyFilter action and a derived oficinasFiltradas list in uiState. Keeping the filtering in the view model, not in the composable, means one unit test covers it and the UI only renders what it gets. The filter should keep the order of MockDb.oficinas so results are predictable. "Todas" is a sentinel meaning no filter, not a specialty to match.

The test picks "Óleo/Filtros" and expects exactly the ids of_horizonte and of_nitrobox in that order. That depends on which mock shops list that specialty, so I still need to check MockDb. Then it selects "Todas" and expects the list to equal MockDb.oficinas in full. That shows switching back clears the filter instead of narrowing further.